Opening the course evaluation dialog can crash. Removing its title bar depends on a step that runs too late, after the dialog's content is already set, and Android throws when a window feature is requested then. The dialog should open reliably with no title bar. Callers also need a way to hand it the course whose teacher and class info it shows.

Right now `onActivityCreated` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. That ordering relies on the parent not having set the dialog's content yet. The comment beside it admits that requesting a feature after the content is set throws. The timing is fragile, because DialogFragment probably attaches the view to the dialog as soon as the view exists, so by the time this hook runs the feature request can already be too late. The robust place is `onCreateDialog`. There I take the dialog from `super.onCreateDialog`, request `FEATURE_NO_TITLE` on it right away, and return it. No content can have been set at that point. `onActivityCreated` keeps calling super and `setupWindow()` as before.

Separately, `bindCourseInfo` reads `course` for the avatar, teacher name and class date. A `setCourse(CourseEntity)` setter lets the caller supply it. Callers still need a look to make sure they set the course before binding runs, or `course` stays null. A test should open the dialog, check it shows without an exception and has no title, and check that the course fields render.